The map view carries a lot of small noise that makes it harder to read and review. A Paint is declared on one line and assigned on the next. The drawing-mode setup sets `line` to null right before creating a new one. Every path rebuild casts `getX`/`getY` results to float even though those methods already return float. The coordinate helpers store their result in a temporary before returning it. I'd like the view tidied up so the code says what it means, while rendering, hit-testing and coordinate conversion behave exactly as they do now.

The view converts between lat/lng and screen pixels with four helpers. `getX` and `getY` return float, computed from `rect`, `mCenter` and `scale`. `getLat` and `getLng` return double and are their inverses. Each helper writes its value into a local `RC` and then returns it, sometimes with trailing blank lines. Several places rebuild a path from stored points: the selected line's real points, its inter points, the line currently being drawn, and each stored item in the loop over elements. All of them call `moveTo` and `lineTo` with explicit `(float)` casts around `getX` and `getY`. Those casts do nothing, because the methods already return float. They mostly suggest that a double might be passed through somewhere, which is misleading.

In the mode switch, each of the three branches (DRAW_LINE, DRAW_POLY, DRAW_MARK) sets `line=null` and then on the very next line assigns `line=new hjLine()`. The null assignment has no effect, since nothing runs between the two statements. In `onDraw` the Paint is declared, then assigned on a separate line, with odd spacing in between.

The fix is a pure cleanup. Each helper should return its expression directly. The redundant casts at every call site go away, as do the dead null assignments, and the Paint is declared and initialised together. I also considered merging the several copies of the moveTo/lineTo loop into one shared rebuild routine, because they are nearly identical. But they differ in ways that matter. Some read `getPoint` and some read `getInterPoint`. Open lines stop at the last point and sometimes `return` early, while polygons run `i` up to `jN` inclusive so that `i%jN` closes the ring. Folding these into one routine would change control flow, especially the early returns. That belongs in a separate change that can be reviewed as a behaviour refactor, so I keep this one strictly mechanical.

Edge cases to confirm: the expressions in the helpers must stay identical. In `getX` the cast to float applies to the whole `rect.width()/2+(d-mCenter.Lng)/scale`, computed in double, so returning `(float)(...)` directly gives the same value. For `getLat` and `getLng`, `rect.height()/2` and `rect.width()/2` are integer divisions, and that stays unchanged. The result is still a double expression because `scale` and `mCenter` participate, so no implicit narrowing is added. Removing `line=null` cannot affect anything, because it is immediately overwritten. Any code that inspects `line` between the two statements would have to sit between them, and none does.

Nothing outside this file should need to change, because no signature changes. `getX`, `getY`, `getLat` and `getLng` keep their private visibility and return types. I will still run a quick search to confirm that no other class relies on anything here that I am touching.

For testing, the useful property is that behaviour is identical. A round-trip test pins that down: for a given rect, centre and scale, `getLng(getX(lng))` and `getLat(getY(lat))` should return the original values within float tolerance. The documented example should also still hold, a point 100 px right of centre on a 1000 px wide rect. I would also check that rebuilding a three-point polygon path still emits a move to point 0 and lines to points 1, 2 and back to 0. An open line should still emit segments only up to its last point. Visually, drawing a line, a polygon and a mark, and then panning and zooming, should look exactly as before.